Requests sent outside the screens' httpRequest path have no shared, application-wide client to go through, so each call site has to build its own request. I want one client reachable from BaseApplication, used together with httpHeaders, so those calls are made consistently from a single place.

BaseApplication already keeps static shared state for networking: the headers map (httpHeaders points to the same map) and requestParams for httpRequest. Calls that do not go through httpRequest have nothing equivalent, so every site that needs one builds its own request. I am adding a static httpClient field next to httpHeaders, so those call sites can reach a single instance the same way they reach the headers.

The client is a small builder. url(...) starts a request, content, tag and headers are optional, and get(callback) passes it to OkHttpUtils. Content is appended after a "?" only when it is not empty. Otherwise the url goes out unchanged. I am not attaching httpHeaders automatically. Callers still pass them, which keeps the client free of BaseApplication state. A test should check that the url built with empty and non-empty content is correct, and that the tag and headers are passed through. Existing call sites probably still need a look to move them onto this client.